The student model class in com.ll100.leaf.model is called `Student2`. The name is unclear, and it makes every place that handles students, such as the selection adapter, the share screens, the answer-sheet list and the showcase request, harder to read and search. The class should be known simply as `Student` everywhere in the codebase. Callers should reach the same data, selection and request behaviour through that name, with no leftover references to the old one. This lets future work on student handling use one obvious type name.

The student model is a Person subclass built from an id and a name, with fields such as memberExpired, memberExpiredOn and usercode. It is used across the app under the name `Student2`. In StudentSelectAdapter it is the element type of the caller's mutable selection list. That list is edited in place by toggleStudent and replaceSelectedStudents and handed back as the same instance by getSelectedStudents. Checked state comes from selectedStudents.contains, so it depends on the model's equality. Other users include ClassEnrollment.student, StudentHomeworkPaper.student, the share adapters' Map<Long, ...> mappings, ShareCoursewareActivity, ClazzListActivity's choice lists, AnswerSheetAdapter and HomeworkShowcasesRequest.setStudents.

I am going to rename the class itself and move the file so the name matches. Keeping a typealias from the old name would be another option, but it would leave two names for one type, and removing that confusion is the whole point. Because this is a pure rename, the adapter's logic stays as it is: the same in-place mutation, notifyItemRangeChanged over data.size after a toggle, and notifyDataSetChanged after a replace. I also update the comment that mentions equality so it names the new class.

There are edge cases that are not about types. ShareCoursewareActivity casts a serializable intent extra to MutableMap<Long, Student>. The Java serialized form carries the class name, so anything that serializes this map has to use the renamed class too. That should hold inside a single build, but I still need to check any persisted or cross-process copies. JSON mapping probably goes by property names rather than class names, but I should confirm that nothing keys on the simple class name. More files need the import change, so after the rename I will search the project for any remaining `Student2`. The build compiling is the main test. A useful check on top of that is that toggling a student in StudentSelectAdapter still changes the list the caller holds.